When a signed-in user who follows nobody opens "我的关注" from the Mine screen, the following list misbehaves. It should simply show the empty state, keep the page counter at the first page, and leave no loading dialog on screen. Today an empty list should not look like a stuck load.

The new test signs in as user 1008, who probably follows nobody, and opens FansActivity through "我的关注". It waits for the rl_empty view to become visible. Then it waits about 300 ms more, so any late callbacks have time to run. After that it checks two things: the pageNum field is still 1, and no dialog owned by that activity is showing. Those assertions point at what probably goes wrong in FansActivity today. When the first page comes back empty, pageNum likely still gets incremented, or the progress dialog is never dismissed, or a further load keeps firing. The fix should leave the page counter alone when a page returns no items, and the loading dialog should be dismissed on every path, the empty one included. I still need to look at how FansActivity handles paging and the dialog.

I put this case at the start of the existing followingAndFansLists test rather than in a new test. The sign-in and fromMine helpers are already used there, and signing in as 1001 afterwards keeps the current checks unchanged. The test uses reflection on pageNum, so the field name has to stay as it is. The fake backend probably needs an account 1008 with an empty following list.